A comment in the BurnerStandIn test setup points to "jobs 11, 12" when it explains the burner and pan that are selected before the test starts. Readers can't follow those numbers. The comment should describe the setup without that outside reference, so it stays clear and accurate.

The setup in BurnerStandIn signs in a user and turns off MeldApplication.cachesPrimed. It then calls setSelectedPeripheral twice: once for a CUE_BURNER_V1 burner named "Left burner" at BURNER_ADDRESS, and once for a FRY_PAN_11_V2 pan. The comment above those calls says they are "set up before (jobs 11, 12)". That parenthetical ties the comment to numbering that means nothing inside this file. If that numbering changes or goes away, the comment misleads anyone reading it.

The fix is to drop the parenthetical and keep "the burner and the pan set up before". I'm not rewriting the comment to name other identifiers or steps, because the code right below already says exactly what is selected. Nothing about how the test runs changes, so no new test is needed. Only this file changes, and similar references elsewhere probably deserve a look too.